The masked image view in the home feature is built on an unclear base class, `n.x_2`, and reads its styled attributes through an array borrowed from an unrelated insets helper, `PaddingInsetsListener.shapesImageAttrs`. It should extend the standard AppCompat image view and read its own declared attributes, so it is maintainable and keeps working in layouts.

Right now ShapesImage subclasses `x_2`, whose purpose is unclear from its name. It is constructed with `(context, attrs, 0)`, the same shape as an image view constructor. The init block gets its attribute array from `PaddingInsetsListener.shapesImageAttrs`, which ties an image view to a padding and insets listener for no clear reason. I'll switch the superclass to AppCompatImageView with the same three arguments. I'll take attributes from `R.styleable.ShapesImage`, imported through `com.prilano.flix.R`. Resolving it through the app's own R is better than keeping the shared holder, because the view then owns its declaration.

The index read stays the same: `getInteger(0, 0)` for shape, with CUSTOM as the default. That holds only if the `ShapesImage` declare-styleable lists shape first. I need to check, or create, that attrs entry so the order matches what the existing indices expect. I also need to see whether anything else still uses `shapesImageAttrs` before I remove it. A layout inflation test should confirm the view inflates, reads the shape attribute, and falls back to 0 when the attribute is absent.